In SetBlackListActivity, the array of columns passed to the contacts query is named `uri2`. The name suggests a URI, but the array is the list of columns requested. It should be renamed so readers can tell what the query returns. This matters because the cursor's results are later compared against stored IDs.

Before comparing with the database, the method loads every contact into a String[][] of {lookup key, _ID}. It does this by querying ContactsContract.Contacts.CONTENT_URI with an array holding LOOKUP_KEY and _ID. That array is called `uri2`, yet it is the projection argument of ContentResolver.query, not a URI. Sitting next to the real CONTENT_URI, the name invites confusion. Renaming it to `projection` matches the parameter's role in the Android API and leaves the column order unchanged. The loop that fills `contacts` probably depends on that order (lookup key first, _ID second), so keeping it is important.

This is a local rename within one method. The declaration and its single use in the query call are the only places to update. There is no behavioural change, so nothing new needs testing. A build is enough to confirm that no stray reference to `uri2` is left. The same cleanup applies to similar unclear names elsewhere, such as getPackageInfo2 and the `o` flag array.